In the chat screen's account switcher sheet, the footer action for adding another account does nothing useful. It should start the add-account flow, so that people who keep several saved accounts can add a new one from the same place they switch between them.

ContextFactoriesRef is a no-argument action that carries the view model, a context and two route callbacks. Its invoke currently falls through to unknown for every kind. The chat screen's new account switcher sheet wires its add footer through one of these references, so tapping "add" goes nowhere. Kind 0 needs to call viewModel.switchAccount with the context. The two ClickHandlers should pass through as the route callbacks, each wrapped in a lambda that calls invoke. Every other kind should still go to unknown, so other uses keep failing loudly instead of silently.

I'm keeping this to one branch on kind rather than a new class. That matches how the sibling Ref classes dispatch by kind, and it means only this one mapping in this file changes. I'll also note the kind 0 mapping in the doc comment. The sheet's add wrapper closes the sheet before it invokes the stored action, and I should probably confirm that the action it calls is the ContextFactoriesRef with kind 0. A test should check that kind 0 reaches switchAccount with the same context, that both callbacks get forwarded, and that any other kind still hits unknown.